The hardware shop page uses a confusing key layout. The soft keys move the selection, the left arrow closes the page, and the up and down arrows open the sell dialog. Players expect Up/Down (and 2/8) to scroll the list, Fire, the left soft key or 5 to open the sell dialog, and the right soft key to close the page. This page should match the other menus that are getting the same remap.

Right now `onKeyPressed` in the hardware shop page treats keySoftRight or key8 as "move down" and keySoftLeft or key2 as "move up". Movement itself probably happens in the superclass, since those branches skip the local handling. When neither is held, keyLeft calls `signal()` to close the page, and keyUp, keyDown or key5 take the selected `InventoryItem` from `goods` and open the sell dialog. So the arrows confirm and the soft keys navigate, which is backwards for most handsets.

I keep the nesting and the order of checks and only swap which constants feed each test. Down and 8 guard the outer branch, Up and 2 guard the inner one, keySoftRight triggers `signal()`, and keyFire, keySoftLeft or key5 open the sell dialog. Swapping constants instead of restructuring keeps the owner enable/disable sequence around the dialog unchanged. One edge case is that keySoftRight and a confirm key can be pressed in the same frame. As in the current code, `signal()` runs first and the sell check still follows, so both can fire.

The Javadoc needs updating, and the same remap is going into ChoiceBox, EquipDialog, PayDialog, GoodsPage, HardwarePage and ShopDrugsPage. I still need to check that the superclass navigation uses the same keys. A test should press each key and confirm that Up/Down and 2/8 never open the sell dialog, that Fire, the left soft key and 5 do, and that only the right soft key closes the page.